The grid fragment's setup code uses cryptic one- and two-letter local names. The grid's layout manager is called "lm" in four places: the initial setup, the scroll listener and both arrow click handlers. The theme attribute array read for the bottom margin is called "a". Readers have to work out what each one is before they can follow the span logic, the arrow-visibility logic or the TypedArray recycling. I'd like these locals given descriptive names so the fragment reads clearly. Nothing should change about how the grid lays out, scrolls or shows its navigation arrows.

The setup code builds a GridLayoutManager with a span count from HomeLayoutUtils.calculateSpanCount and attaches a SpanSizeLookup. It then sets it on the recycler view, all through a local called lm. The same abbreviation comes back three more times. The onScrolled callback fetches the manager to decide whether the badge or the thumbnail arrow is visible. The badge and thumbnail click handlers each fetch it to scroll one position before the first visible item or one after the last. Separately, when the recycler view is not in touch mode, a TypedArray called a reads android.R.attr.actionBarSize into the bottom margin and is then recycled.

Nothing here is broken. The problem is only readability. "lm" says nothing unless you already know the convention. "a" is worse, because it sits next to a cast, a layout-params field and a recycle call, and the recycle call is the part a reviewer most needs to check. I'll rename lm to layoutManager everywhere it appears, and a to attributes. Both match what the objects are, and both read naturally at each call site, such as layoutManager.findFirstCompletelyVisibleItemPosition() and attributes.recycle().

The code suggests some alternatives. I could pull the repeated "get the layout manager and null-check it" into a helper. I could also fix the odd declared type in onScrolled, where a GridLayoutManager cast is stored in a LinearLayoutManager variable. Both would mix behavioural or structural edits into what should be a pure rename, so I'm leaving them. Keeping every expression, condition and call order the same makes the change easy to review by eye. It also means the scroll-position arithmetic, the minus one and plus one and the comparison against getItemCount() - 1, stays exactly as it is.

The main hazard in a rename like this is scope. The setup method declares its own layout manager local, and the anonymous OnScrollListener and OnClickListener classes each declare their own local with the same name inside their methods. Today those inner lm declarations shadow the outer one, which Java allows in an anonymous class body. After the rename, the inner layoutManager locals shadow the outer layoutManager in the same way. The callbacks still read the manager back from binding.recyclerView at call time rather than capturing the setup local, so behaviour stays the same. I also have to check that no field or parameter called layoutManager or attributes already exists in this class or in the classes the anonymous listeners extend. If one did, the rename could resolve differently. onScrolled's recyclerView parameter already shadows the outer recyclerView, and I'm not touching that.

The same abbreviations probably appear in sibling fragments or adapters. For consistency I'll look for lm and single-letter TypedArray names in the related grid and list classes and rename them in the same way. I'll check each one for the same shadowing concern rather than assuming it is harmless.

There is no new behaviour to test. What matters is that nothing moved. The code must still compile, which catches missed references. Existing tests of the grid should pass unchanged: span sizes per item, the badge and thumbnail visibility after scrolling to the first and last fully visible positions, and the smoothScrollToPosition targets from the arrow clicks. If there is no coverage of the non-touch-mode bottom margin, a small check that it equals the theme's actionBarSize would help guard the TypedArray path.